Any installed app can currently send the debug broadcasts such as writeToLocalLog_open and showStreamInfo_open and so switch on local logging or the stream-info overlay. Only adb's shell and the system should be able to flip these switches, and a test should prove it.

Right now DebugToggleReceiver registers itself on the app context with a plain IntentFilter and no sender permission. Any broadcast carrying one of those actions reaches it, and it then sets flags like DebugFlags.showLogs or shows the stream info. The intended use is toggling from a developer's shell, so I want to require a permission that the shell holds and ordinary apps do not. DUMP fits: it is signature/privileged, and the shell user holds it. Passing it as the broadcastPermission argument of registerReceiver means the framework does the filtering, so the receiver code itself stays unchanged. The alternative would be checking the caller inside onReceive, but a receiver cannot reliably learn who sent the broadcast, so the registration-time check is the right place.

In StreamSessionTest, the existing debug-toggle test sends the broadcasts straight from the application. It now needs two stages. First, send writeToLocalLog_open without DUMP, idle, and assert that DebugFlags.showLogs is still false. Then grant DUMP to the application through Robolectric's shadow, the way adb's shell holds it, and resend. The existing wait for "IP:" in the info text then confirms that a permitted sender still works. This probably depends on Robolectric enforcing receiver permissions, so I'll make sure the negative assertion actually fails against the old registration.